The Moshi adapter for ReportSummaryDto refers to Moshi through opaque short names: f_2, k_2, a_2, q_2 and t_2, plus helpers X_2.d() and c_2.v/c_2.n from packages A4 and l4. It can't be read or maintained, and it doesn't line up with the sibling DTO adapters, which are being moved onto Moshi's public API. I want this adapter written against the real Moshi types and helpers. Its JSON behaviour must not change: the same four required fields in the same order, the same errors for null or missing values, and the same handling of unknown keys.

The ReportSummaryDtoJsonAdapter reads an object with four keys: deviceId, day, first and last. It uses an options table whose order fixes the when branches 0 to 3. For each branch it reads through an Int or Long adapter and throws right away if the value is JSON null. For branch -1 it skips both the name and the value. After the object closes, it checks each field in declaration order and throws a missing-property error for the first one that is absent. toJson refuses a null value with a NullPointerException and writes the four names in the same order.

The whole class is expressed through names like t_2, f_2, k_2, k_2.a_2, q_2, X_2.d() and c_2.v/c_2.n. Their meaning is unclear from the names alone. I can infer it from how they're used: the constructor takes the Moshi instance, the superclass is the adapter base, c/o/Y/e on the reader bracket an object, iterate and select names, and s0/x0 look like skipName/skipValue. The other adapters in this package are getting the same treatment toward JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. So the right move is to match them, not to wrap or alias the odd names.

I'll map each call to its public counterpart:
- reader: c→beginObject, o→hasNext, Y→selectName, e→endObject.
- writer: c→beginObject, x→name, i→endObject.
- a_2.a(...) becomes JsonReader.Options.of(...).
- c_2.v becomes Util.unexpectedNull and c_2.n becomes Util.missingProperty. That pairing follows from where they're called: inside the loop after a null read, versus after the loop for an absent key.
- X_2.d(), passed as the annotation set, becomes emptySet().
- moshi.f becomes moshi.adapter.

The public adapter overload wants a non-null Type, so Int::class.javaPrimitiveType and Long::class.javaPrimitiveType need `!!`. Those are always non-null for primitives, so this adds no new failure path. Unlike the list adapters in the sibling files, I don't need Types.newParameterizedType here. I'll keep the shared longAdapter for day, first and last as it is.

Behaviour must stay identical, so I'm leaving the control flow alone. That covers the option order, the per-field null checks, the post-loop checks in field order (deviceId before day before first before last), the -1 skip branch, and the nullSafe message text in toJson. The documented quirks stay too: extra keys leave the result unchanged, and a missing deviceId throws before day is checked. I'll also leave the rest of the class below toJson alone; its contents still need a look to confirm it doesn't use any of the old names.

Beyond this file, the ReportSummaryResponseData, ReportDto and BeaconPosition adapters need the same import and call swaps, and probably other DTO adapters in the package do as well. Once nothing references the old aliases, whatever declares A4.X_2, l4.c_2 and the com.squareup.moshi.*_2 names should probably go. Before deleting anything I'll search the project for remaining uses.

A test should round-trip a ReportSummaryDto through the adapter and check that the output key order is deviceId, day, first, last. It should also check:
- An unknown key is ignored.
- A JSON null for any field raises the unexpected-null error naming that field.
- An object missing several fields, deviceId among them, reports deviceId first.
- toJson with a null value throws the NullPointerException that mentions nullSafe.